In ChooseDepartmentActivity, the loop variable in addChildNodes is named mDepartment. The `m` prefix normally marks a member field, so it misleads anyone reading the recursion. It should get a plain local name as part of a wider cleanup of misleading names, with behaviour unchanged.

addChildNodes walks parent.getChildren(). For each department it wraps that department in a me.texy.treeview.TreeNode, copies its level, sets it as the value, and attaches the wrapper to the given node. It then recurses when the department's own child list is non-null and non-empty. The loop variable mDepartment carries the Android `m` prefix, which suggests a field. In a recursive method that makes it harder to tell whether the state belongs to the current call or to the instance. The sibling activities and fragments are having similar misleading names corrected, so renaming this one keeps the cleanup consistent.

I considered restructuring the method, for example adding cycle protection for the self-reachable case that the comment warns about. That would change behaviour, so I keep this to a pure rename to `department`. Every use inside the loop has to follow: the constructor argument, getLevel, setValue, the null and size check, and the recursive call. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tree-building behaviour, including the null or empty child termination, should stay exactly as it is.